The focus requester in the exchange input field, and in the other screens that pass one around, is typed as the opaque `androidx.compose.ui.focus.a0`. It should use the readable `FocusRequester` type everywhere, so the code is easier to read and the types agree across files.

Right now `InputFieldLambda` stores `$focusRequester` as `androidx.compose.ui.focus.a0` and takes the same type in its constructor. Many neighbouring classes pass this object along too: `ExchangeScreenLambda`, `ExchangeScreenContent3`, `InputFieldRecompose`, `ExchangeWeightedField` and `CvvValidationScreenLambda`. It is also created in `StoryPagerContent` and used by the text-field node code. The name `a0` says nothing about what the object is for, and it is unclear as a type name.

I am renaming the type to `FocusRequester` at every place it appears, not only in this class. The instances move between these classes through constructors, so leaving one file on the old name would break compilation. That covers field declarations, constructor parameters, the import in the CVV screen, the `new` call and cast in `StoryPagerContent`, and the static `b` call in the text node. Behaviour stays the same, because only the type name changes. The main check is that the project still compiles and that focus still moves into the exchange amount field as before.